The test for push registration does not check what the app really does at startup. It grabs the callback the app handed to the push library and calls it with a made-up token, so it never shows that the app registers on its own or uploads the token it actually gets. It also never checks the next launch after a pupil logs in, when the same token should be sent again tied to that pupil. The test should cover both, so that a break in either part fails it.

Right now deviceTokenFromPushRegistrationReachesServer launches the app and waits until it lands on LoginActivity. It then reads PushAgent's private registerCallback field by reflection and calls onRegistered with the fixed string "device-token-42". Finally it waits until that string shows up anywhere in AppDriver.serverState(). That tests the code path after registration with a token the test made up. It does not test that the app registers at startup, and the substring match would pass wherever the text appeared in the server state.

I want the test to read the id the push agent actually issued with PushAgent.getInstance(login).getRegistrationId() and to require a 44-character token. Then it should look it up as a key in the server's "deviceTokens" entry, which I read through a new serverState overload that takes a name. I assume that entry can be null before anything is uploaded, so the helper returns an empty map in that case. For the second half, I log a pupil in with tabsFor, reboot, and advance the clock 6000 ms. Then I launch again, expect CActivityGroup, and check that the registration id is unchanged. Last, I wait until the stored entry's "user" field equals AppDriver.userId().

UMsgHelper probably keeps mDeviceToken, lastUpdateTime, lastEnableTime and isEnable as static fields. If so, they would survive between tests and could block the second upload or reuse a token from an earlier test. AppDriver's per-process reset therefore has to clear them. The fake server and the serverState(name) accessor still need a look to confirm they store tokens in a map with a "user" field.